The metronome click handler on the piano keyboard screen no longer reaches the play/pause button. It still looks it up under the `controls` section of `MainActivityBinding`, but the binding now exposes that button only through `toolsSection`. Starting or stopping the metronome should switch the button's icon and its Play/Pause label again, so the button always matches the metronome's state.

In `ClickHandler`, the start branch turns on the `Metronome`, sets `helpImage` to the checked drawable, and then updates the play/pause button to `ic_pause_filled` with the `pause` string. The stop branch does the reverse: it sets `ic_metro_un_checked`, `ic_play_filled` and `play`. Both branches reach the button through `((MainActivityBinding) activity.getBinding()).controls.playPauseButton`. The binding was reorganised, and the metronome section is now the `toolsSection` field; the binding also exposes it through `getLayoutMetronome()`. As a result `controls` is the wrong path, and this is probably why the code no longer compiles.

The fix is to point all four accesses at `toolsSection.playPauseButton` and keep the drawables, strings and `helpImage` handling unchanged. I could use `getLayoutMetronome()` instead, but the handler already reads raw fields such as `helpImage`, so using the field keeps the style consistent. Other Java helpers that still use old section names, like the `rootView` to `root` switch elsewhere, still need a look. A test should click start and then stop, and check that the button's text and start drawable flip between pause and play each time, alongside the `helpImage` change.